The finance merchants view model still relies on the project's own subject and disposable wrappers (EventSubject, StateSubject, DisposableBag) instead of the RxJava 3 types the rest of the reactive code is built on. Other view models, such as the finance, payment and input screens, are moving to the standard RxJava types in the same effort, and this one should follow. Its behaviour must not change: the event stream keeps no value, loading starts false and content starts true, and rebinding or clearing the view model still cancels earlier subscriptions.

Right now FinanceMerchantsViewModel holds one EventSubject for events and four StateSubject fields. refreshSubject and errorSubject are created with no start value, loadingSubject starts as false and contentSubject as true. A DisposableBag collects the subscriptions. bind clears that bag first so a repeated bind does not stack duplicate load and input subscriptions, and onCleared clears and then disposes it. The types in use, bk.Disposable, bk.DisposableBag, cl.EventSubject and cl.StateSubject, are project wrappers around what RxJava 3 already offers, and sibling view models are dropping them.

The mapping is direct. EventSubject becomes PublishSubject, because an event should reach only current subscribers and not be replayed. StateSubject becomes BehaviorSubject, whose create and createDefault factories match what this code already calls, so each start value carries over unchanged. DisposableBag becomes CompositeDisposable, which has the clear and dispose the bind and onCleared logic depends on. The one call-site change beyond the type names is events: it used a constructor and now uses PublishSubject.create(). I am keeping the fields public and final and leaving the local names in bind and onCleared as they are, so that callers only see a type change. I am not merging these subjects into a single state object either. That would be a redesign, not a migration.

Edge cases: the bag is built with a constructor argument of 0, carried over from the DisposableBag call. It still needs a look against the CompositeDisposable constructors RxJava 3 offers, and it probably wants the no-argument form. The Disposable import stays, now pointing at RxJava, and whether the file still uses it should be checked. The ak.MainScheduler and bl.Schedulers imports are not part of this migration. Anything outside this file that reads these fields as EventSubject or StateSubject, such as the fragment that subscribes or the ItemStream wiring, probably has to change its declared types as well.

A test should confirm the initial values: loadingSubject emits false, contentSubject emits true, and refreshSubject and errorSubject have nothing until something is pushed. It should check that an event sent before anyone subscribes is not replayed. It should also check that calling bind twice leaves only one active set of subscriptions, and that after onCleared the disposables report disposed.